The PK award item view no longer builds against the current room singletons. It still reaches the room member manager and the group PK controller through an `instance` accessor. Other code already reaches the member manager through `RoomMemberManager.getInstance()`, and the PK controller is being read directly as `GroupPkController.pkDataItem`. This view, and the PK/award screens around it, should use those same forms, so the module compiles and the two singletons are reached one way everywhere. What users see must not change: the "我" label, the VIP bubbles, the victory/punish icon, and how members are resolved.

Right now this item view reaches `RoomMemberManager.instance.getMember(...)` in several places. One is the self check that labels the current user "我" in #FFDE45. Another is the VIP lookup that reads `roomVipInfo` for the mic bubble, in both the PK and award branches. The last is `resolveMember`, which copies `uid` and `mic` from the in-room member onto the `RoomMemberInfo`. The victory icon branch reads `GroupPkController.instance.pkDataItem` twice. Once is for the local `pkDataItem` it checks against `PUNISH_TIME`, and again for `sucTeamId`.

The trouble is that those accessors no longer match how the singletons are exposed. `SongAddCallback` already calls `RoomMemberManager.getInstance().ownerUserId`, so the getter form is the one callers are meant to use. That is probably a Java-style or `@JvmStatic` getter rather than a Kotlin `instance` property. For the PK controller, the surrounding code reads `pkDataItem` straight off `GroupPkController`. That probably means it is now a Kotlin `object`, with no `instance` holder left.

I could add an `instance` alias back onto each singleton so that no call sites need to change. I'd rather not. It would keep two ways of getting at the same object, and the rest of the codebase is already moving to one form. So I'll only change the accessor at each call site and leave the logic alone. The double read of `pkDataItem` in the victory condition could use the local variable instead. I'll keep it as it is, so this stays a mechanical change and the behaviour doesn't move.

Null handling doesn't change. `getMember` may return null, and every use is still guarded with `?.` or an `!= null` check. `pkDataItem` is still null-checked before `stage` is compared. When there is no PK data or no matching `sucTeamId`, the award icon should still not appear, exactly as before. The same accessor change is needed in several other places: `RoomPlayerKillingPkAndAwardView`, which reads `mvpInfo`, `failTeamId`, `punishTeamId`, `stage` and `teamInfo`, the `MemberAdapter` mic and host lookups, and the restart/end tip dialog. That dialog is also moving from `rootView` to `contentView` to find its buttons. I'll still need to search the project for any remaining `.instance` uses on these two types, because anything I miss will fail to compile.

A test should pin down three things. First, a member with `teamId` equal to `sucTeamId` gets the award icon only when the stage is `PUNISH_TIME`. Second, the current user is still shown as "我" with the yellow colour in both branches, and other members keep their own name in white in the branch that shows them. Third, `resolveMember` still copies `uid` and `mic` when the member is found by `pkUid`. Beyond that, the main check is that the module compiles with no leftover `instance` references to either singleton.